Write access on a category is granted through substring matching. A group or user whose name is part of another name listed in the write permission string gets write access it was never given. Write access should only go to exact entries in the comma-separated write list.

Both loops work the same way, one for group permissions and one for user permissions. Each walks readPermissions, and whenever writePermission is not empty it checks writePermission.contains(readPermissions[i]). That is a String substring test. So a read entry like "admin" counts as writable whenever writePermission holds "superadmin" or "admins", and then addGroupPermission or addUserPermission gets called with write set to true. The existing comment even says containment is substring-based, so that comment has to change too. The fix is to split writePermission on commas and check for an exact entry with Arrays.asList(...).contains. This needs the java.util.Arrays import.

A few edge cases are worth thinking about. Whitespace around commas ("a, b") would now fail to match. I should probably check how these strings are built before deciding whether to trim. The `writePermission != ""` check compares references and stays as it is. A test should cover three cases: a name that is only a substring of a write entry gets read-only access, an exact entry gets write access, and this holds for both groups and users.